The content-observer query coroutine casts its producer scope every time it resumes, not only on first start. On a later resume that cast can fail and mask the real result, including an incoming failure. The flow should resume cleanly and surface the original error.

In both branches of `invokeSuspend`, the variant 0 branch and the `else` branch, the code casts `producerScope` to `StallSuspensionCoroutine` before it looks at `label`. So the cast runs on every entry, including resumptions where `label` is no longer 0. On the first entry it also runs before `ResultChecks.throwOnFailure(result)`. A failed result can therefore turn into a cast exception instead of being rethrown. On a resume, `producerScope` may probably not hold a `StallSuspensionCoroutine`, or may not be needed at all.

I'll move the cast inside the `label == 0` case, right after `throwOnFailure`, in both variants. That way it runs only in the setup case, after the result check. Dropping the cast entirely isn't an option, because the initial path needs the typed producer. I still need to check that none of the later label cases refer to `producer`. The compiler will flag any that do, now that it is scoped to the first case.

A test should resume the coroutine with a failure result and assert that the original exception propagates. It should also drive a normal resume past label 0 and check that it raises no cast error.